The house-detail tests leave some behaviour unchecked. The 开盘 news screen reached from the detail page has its title and date compared, but the article body it shows is never looked at. The helper that scrolls a pull-to-refresh list to its end and pulls does not confirm that the pull started a refresh, so a pull that does nothing still passes. The check of the detail page's labels is a long run of near-identical assertions, and a few imports appear unused. I want the body and the refresh confirmed, the label check made compact, and the imports trimmed.

Today showsTheHouse opens detail "31020" and compares each label on the XinFangPager one assertion at a time: title, average price, discount, opening, address and developer. After those come the ratio, start, arrangement, tour-group detail and the "1/4" photo counter. Then a small loop covers the five tag labels from 在售 to 品牌开发商. That makes two styles for the same kind of check. I want one pair of parallel arrays, a view id and the text expected in it, with a single loop over ids.length. The sixteen expectations stay the same; they just sit in one table. Another test class in this change probably moves the same way, with its shows helper waiting on the first house name as part of its condition. So a lookup-and-compare table fits the direction the suite is taking.

The news screen is the larger gap. The test opens SellInforContentActivity from the intent the detail page started and checks tv_xiao_title and tv_data, but not tv_content. Judging by the id, tv_content could be a TextView. I am treating it as a WebView, because the body comes from the server as HTML and is probably rendered there through loadDataWithBaseURL. Robolectric's shadow keeps the last call of that kind, so I can cast the view to WebView and compare getLastLoadDataWithBaseURL().data with the expected markup. If the activity used plain loadData instead, that record would stay empty. I still need to confirm which call the activity makes before relying on this.

The exact string matters. The expected value starts with two full-width spaces ahead of the <p> element, "　　<p>滨湖春晓花园3号楼将于12月28日开盘。</p>". That indent is probably added by the activity rather than by the server. Pinning the whole string, indent included, means any change to how the page prepares the body shows up. A contains check would miss that, and I want the rendered input fixed exactly.

The scroll-and-pull helper sets the selection to the last row, waits up to 5000 ms for getLastVisiblePosition() to reach it, and then calls pull(list, true). Nothing afterwards says the PullToRefreshListView reacted. If the gesture misses the end, or the list refuses to refresh from that position, later waits may still pass for the wrong reason or time out with an unclear cause. Asserting list.isRefreshing() right after the pull puts the failure where it happens. One edge case remains. If a refresh could finish synchronously inside pull, the flag would already be false. The loads go to the test server asynchronously, so I expect it to still be set, but that is the thing to watch if the assertion turns out flaky.

The imports follow from this. WebView is now needed for the cast. ViewGroup, AdapterView and PullToRefreshScrollView appear to have no remaining use in this class, so I drop them. I should check that the compiler agrees and that no other helper in the file still needs them.

What the tests should pin down: every detail label equals its expected text, in one table; the news body handed to the WebView is exactly the indented paragraph; and each scroll-to-end pull leaves the list refreshing. The rest of showsTheHouse, from the four-plan HorizontalListView onward, stays as it is.